In the screenshot-loading part of OnlineInfoFragment, the two lists of store images are held in locals named list1 and list2. Anyone reading the slot-filling logic has to look back at the assignments to learn which one is front-end and which is back-end. That makes the code easy to misread and easy to break when someone edits it. The locals should say what they hold. Behaviour must stay exactly as it is: the same slots are filled, the same next slot is revealed, and entries past the third are still ignored.

Today the method reads data.web_frontend_img into list1 and data.web_backend_img into list2. For each list it runs three independent checks: not null and not empty for slot one, size greater than 1 for slot two, and size greater than 2 for slot three. Each filled slot calls setImage on the matching layout (web1_layout through web3_layout, or web_back1_layout through web_back3_layout). After slot one it calls showWeb2 or showWebBack2, and after slot two it calls showWeb3 or showWebBack3. The logic is correct. The only trouble is that list1 and list2 say nothing about their contents, even though the comments above them talk about front-end and back-end screenshots.

I'll rename the locals to frontendImages and backendImages and leave every condition, index and call as it is. The repeated blocks make it tempting to pull them into a helper that takes a list and three layouts. But the reveal calls differ per slot and per group, so a helper would need extra parameters or callbacks. That is more structural change than a rename warrants, and a pure rename carries no risk to behaviour.

The edge cases are the existing ones and must stay untouched. A null list and an empty list both skip everything. A list of one reveals slot two. A list of two reveals slot three. Anything past index 2 is ignored. The locals are method-scoped, so nothing else needs to change. If there is a test, it should check that for list sizes from zero to four the same layouts get images and the same show methods are called as before.